The coroutine class for the delete-card response step refers to its coroutine and function types through short, unclear names such as wq.d_2, rq.y_2, yq.i_2, xq.a_2 and unnamed.e_2.D. Its sibling coroutine classes for the delete-card flow and the taxi bookings screen have the same problem. Nobody can tell from reading them which standard Kotlin runtime types they depend on, and tooling cannot link them to the real runtime. The class should refer to the standard Kotlin coroutine and function types by their usual names, and its behaviour must stay exactly as it is.

Right now DeleteCardResponseCoroutine extends i_2, implements fr.Function2 and carries a yq.e_2 annotation. The annotation's c, f, l and m attributes name the lambda, DeleteCardViewModel.kt and invokeSuspend. The constructor takes a wq.d_2 continuation and passes arity 2 to super. create builds a new instance, stores the first argument in the response field and returns it cast to wq.d_2<y_2>. invoke casts the first argument to DeleteCardResponse and calls invokeSuspend(y_2.a). invokeSuspend first calls unnamed.e_2.D(obj) and then navigates for every response. It opens the error dialog built from deleteCardResponse.message only when the checked string is neither null nor empty, and it returns y_2.a.

The logic is fine. The trouble is that its dependencies are hard to read. From how each name is used, I can probably map it. The arity-taking base is SuspendLambda, and the continuation parameter type is kotlin.coroutines.Continuation. y_2.a is Unit.INSTANCE. xq.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The annotation with c, f, l and m is DebugMetadata. The call at the top of invokeSuspend that checks the incoming result is kotlin.ResultKt.throwOnFailure. fr.Function2 becomes kotlin.jvm.functions.Function2.

I import Function2, Unit and SuspendLambda. I write Continuation, CoroutineSingletons, DebugMetadata and ResultKt fully qualified. That matches how I am treating the sibling classes, DeleteCardErrorCoroutine, DeleteCardLoadingCoroutine and TaxiScheduledRidesNavigationCoroutine, so the files read the same way. I could instead keep the short names as aliases or thin wrappers over the real types. That would keep the indirection that makes the code hard to follow, and it would leave two names for one type, so I am not doing it.

Nothing about behaviour may shift. The unused local suspended stays as it is. So do the double cast in create, the DeleteCardResponse cast in invoke, the navigation on every response and the non-empty check before the dialog. The debug metadata strings stay identical, so stack traces and debugger mapping still point at DeleteCardViewModel$onPositiveButtonClick$3. The one real point to check is that unnamed.e_2.D has throwOnFailure's meaning. It should rethrow when obj is a failure result and otherwise do nothing. If it does more than that, the swap changes behaviour, so I look at its body before replacing it.

The same renaming applies to the error, loading and taxi navigation coroutines in step. Other files in the project probably use the same short names too, and I still need to search for the remaining references. Once nothing refers to the short-named types, they can probably be deleted, but I will confirm that before removing anything.

A test should create the coroutine with a view model whose navigator is recorded. I invoke it with a DeleteCardResponse whose message is empty, and then with one whose message is non-empty. The first case should give exactly the one unconditional navigation. The second should give that navigation followed by the api error route. Both calls should return Unit.INSTANCE. The test should also check that create stores the response passed in, and that a failure result handed to invokeSuspend is thrown before any navigation happens.